When a new equation-result animation is requested while another is still running, the strokes of the interrupted animation can stay in their animation state instead of being restored. The existing comment says the cancelled job's cleanup restores its strokes, but in practice that cleanup can be skipped. The cleanup can also run after the next animation has already prepared the same strokes and undo that setup. Back-to-back requests should leave every stroke list correctly restored, and each new animation should start only after the previous one has fully cleaned up. Otherwise strokes can be left hidden or mis-scaled on the canvas.

Each entry point, such as showEquationResultWithTranslateAnim, showEquationResultWithAlphaAnim, removeEquationResultWithAlphaAnim and showEquationSwipeAnim, cancels animJob and launches a new coroutine in drawScope. Inside it calls prepareForAnim on the stroke lists, runs the animation on Dispatchers.Main, and in a finally block switches to Dispatchers.Main again to call restoreForAnim and callback.requestInvalidate. The comment above the edge-scale variant states the intended contract: a new request cancels the running one, and that job's finally restores its strokes.

That contract breaks in two ways. First, when the old job is cancelled, the plain withContext(Dispatchers.Main) in its finally runs inside a cancelled coroutine. withContext checks for cancellation when it is entered and throws before running its block, so restoreForAnim never runs. Second, even if cleanup did run, cancel() does not wait. The new job can start calling prepareForAnim on the draw thread while the old job has not yet restored its strokes. If the two requests share strokes, the old restore can land after the new prepare and undo it, or the two can interleave in some other way.

For the first problem, I wrap the finally bodies in NonCancellable + Dispatchers.Main so the restore and invalidate always run on the main thread, whether the job completes or is cancelled. For the second, I keep a reference to the previous job and join it at the very start of the new coroutine. The entry points are ordinary non-suspending functions, so cancelAndJoin at the call site is not possible. Restoring synchronously from the caller would also duplicate the cleanup logic and work against the main-thread requirement. Joining inside the new coroutine keeps callers non-blocking and puts the ordering in one place. I put the join before the try so that a request cancelled while still waiting never reaches the finally. It has prepared nothing, so it has nothing to restore.

Edge cases: if the previous job has already finished, or there is none, the join returns immediately. If a third request arrives while the second is still waiting on the first, the second is cancelled during its join. The third then joins the second, which completes quickly because it never entered its try. So the order holds across the chain. I apply the same pattern to the edge-scale, translate, alpha, remove and swipe paths. I still need to check that the finally blocks of the edge-scale, remove and swipe variants get the same NonCancellable treatment.

A test should start one animation, immediately start another on overlapping strokes, and assert three things: the first job's restoreForAnim runs before the second job's prepareForAnim, the strokes of the first request end up restored, and requestInvalidate is still called for the cancelled job.